The exponential-plus-shift regression breaks when some y values are empty (NaN). One missing point poisons the rate estimate and the averaged shift, so the fit comes back as NaN. The shift can also be clamped to the wrong side of the data when the rate is negative. Missing points should simply be ignored, and the shift should land on the correct side for every sign of the rate.

The rate estimate loops over successive slope values yi and takes the log of yi[i]/yi[i-1]. It only checks that yi[i-1] is finite. So if yi[i] is NaN, which happens when a neighbouring y is empty, the NaN goes into rate and spoils the average. I'll require both terms to be finite. In the shift loop every residual y[i] − intensity·e^(rateX·x[i]) is summed with no check at all, so one NaN y makes shift NaN. Skipping non-finite residuals with continue fixes that. Because shiftCount and the min/max tracking both come after the skip, the divisor stays correct and maxTest and minTest ignore missing points. I need to check that shiftCount can't drop to zero when every point is empty; that case probably already counts as no data.

The clamp picks its side from the sign of intensity·rateX, but the side the shift must fall on depends only on the sign of intensity. A positive intensity puts the exponential term above the shift, so the shift belongs below minTest whatever the rate's sign. Decaying curves with a negative rate were therefore clamped to the wrong bound. Tests should cover a decaying curve with a positive intensity, a growing one with a negative intensity, and a dataset with NaN y values in the middle. The last one should give the same fit as the same dataset with those points removed.